RunnableFutureTask completes its future by casting to an internal ResolvableFutureImpl class that is specific to this package. It should instead work with the AndroidX concurrent-futures ResolvableFuture, so the task interoperates with the standard library type rather than a private duplicate.

Right now RunnableFutureTask reads the future from this.future.value and casts it to ResolvableFutureImpl in every mode. The first mode calls setException and then rethrows. The second calls setException and swallows the exception. The default mode runs the task and calls set(null) on success. The behaviour itself is fine. The problem is that it is tied to a local implementation type, so whatever puts the future in future.value has to create that local class. I want the casts to target androidx.concurrent.futures.ResolvableFuture. Its set and setException calls are the ones used here. This means importing it and changing the three cast sites, while leaving the control flow of each mode exactly as it is.

The cast is checked at runtime against whatever is stored. So every producer of future.value probably has to switch to creating a ResolvableFuture at the same time, or this task will throw ClassCastException. Those call sites, and whether ResolvableFutureImpl can then be deleted, still need a look. A test should check three things for each mode. On failure, the future carries the exception. The exception is rethrown only in the rethrowing mode. On success in the default mode, the future resolves to null.